The order detail screen in OrderThreeActivity calls its parsed order bean `question` and its goods list adapter `questionAdapter2`. These names have nothing to do with orders. They make a long response handler hard to read and invite mistakes when someone edits it.

The sibling order screens have the same misleading names. All of them should describe what the values really are: the order detail bean and the order goods adapter. The names should match across the order screens.

What the screen shows and does must not change.

In OrderThreeActivity, once the response handler sees a `code` of 0, it parses `m_strRespose` a second time with fastjson into an `OrderOneVo`. It stores that in a final local named `question`. Almost every line after that reads through `question.getItems()`. That covers the recipient name, phone and run-together address, the order number label, the status label for values 0 to 6, express price, money, express name, pay time (with "--" when empty), creation time, content and total money. The handler then builds an `OrderOneInfoAdapter`, stored as `questionAdapter2`, from the goods list and brand name, and sets it on `xlistview` after clearing `mXListView`. Last, it builds an image adapter from the tencent files.

Nothing here is a question, and the "2" suffix suggests a first adapter that does not exist in this block. The names are probably left over from a screen with a similar shape. On their own they do no harm, but the block is long and repetitive. A reader has to work out, again and again, that `question` means the order detail. The same naming shows up in the sibling order activities, so fixing only one screen would leave the set inconsistent.

My plan is a straight rename. `question` becomes `orderOneVo`, matching its type, and `questionAdapter2` becomes `orderOneInfoAdapter`, matching its class. The repeated `getItems()` calls suggest a second option: pull the items object into its own local and shorten every line. I am not doing that here. It changes the shape of each statement and widens the change. It also makes the matching edits in the sibling screens harder to compare side by side. A pure rename keeps every statement the same apart from the identifier, so it is easy to check.

The one spot that needs care is the anonymous `BaseQuickAdapter.OnItemClickListener`. It captures the final bean and loops over `getTencent_files()` to build the `ImgPathM` list for the preview intent. Both the loop bound and the `getFile().getPath()` read inside the loop have to move to the new name, or the code will not compile. The `final` modifier stays, because the listener still captures the variable. The name `infoImageAdapter` already says what it is, so it stays as it is. I am leaving other odd names, such as `m_strRespose` and the view fields, for another time so this change stays focused.

The other order activities need the same rename in their response handlers so the naming lines up. In OrderFiveActivity, OrderTwoActivity and OrderFourActivity the bean also becomes `orderOneVo`. Those files have other fixes going in alongside this one, but those are separate from this screen. For OrderThreeActivity, every use of the old names has to go, including inside the click listener. A search for `question` in the file afterwards should find nothing.

There is little to test, since nothing should act differently. The file must compile. Opening an order on this screen should fill in the same fields with the same text, show the same status label for each status value, show "--" when pay time is empty, and fill the goods list and image strip as before. Tapping an image should still send the preview the same list of paths, in the same order, with the position lining up with the tapped item.